Two cell value factories in the LCA tree table cast a row's value to InnerLcaDataRow, yet the generic cell data type already gives that type. The casts are redundant and draw compiler/IDE warnings. Remove them so the code is cleaner and nothing else changes.

In LcaTables, the label column's cell value factory and the per-variant/phase value column's factory both receive a TreeTableColumn.CellDataFeatures<InnerLcaDataRow, Object>. Calling cellData.getValue() returns the TreeItem for that row, and calling getValue() on it returns the InnerLcaDataRow. Both factories still cast that result to InnerLcaDataRow explicitly, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: the ReadOnlyObjectWrapper around dataRow.label, and the getValueForVariantAndPhase(variantLetter, phase) lookup. Since the generic type already fixes the element type, removing the cast cannot change behaviour or null handling. No test is needed beyond a clean compile and the existing table rendering still working. I'll keep the raw ReadOnlyObjectWrapper as it is, because that is a separate cleanup.